GeodatabaseStatusInfo has three problems in how it reads, refreshes and writes job status. A response whose responseType is the register data value is read as NORMAL, so the register data handling in updateFromResult never runs. A status text the Status enum does not know is read as null, and writing that object back to JSON then fails. A refresh that fails while parsing the result leaves the JSON parser open. Status info should round-trip reliably: register data responses must be recognised, unknown statuses must survive toJson as null, and the parser must always be closed.

Right now ResponseType.fromString only checks for the NO_EDITS text, and everything else becomes NORMAL. The comment on it even says REGISTER_DATA is never produced, so a parsed response can never reach the register data branch of updateFromResult. The fix is to also match REGISTER_DATA.getValue() and return REGISTER_DATA. Every other value still falls back to NORMAL, which keeps NORMAL as the field default. I'll reword the comments on fromString and on the _responseType default so they describe the new mapping.

Serialisation calls _status.getValue() unconditionally. Reading a status text that Status doesn't recognise, such as "ExportingReplica", leaves _status null, so toJson throws a NullPointerException. I prefer writing the status as null over inventing a fallback Status value. It keeps the read and write symmetric: reading the output back gives null again. That is exactly what a test should check, by reading, writing and re-reading and then asserting getStatus() is null.

In the refresh path, h.a returns a parser, and c.b and fromJsonInternal can throw before parser.close() is reached. I'll put the parse inside try/finally and close the parser in the finally block when it isn't null. The merge behaviour doesn't change: fields missing from the new response keep their old values, and layer generations are added to the existing map rather than replacing it. Tests should cover the register data value mapping to REGISTER_DATA and the null-status round trip. The shared test also checks that GeodatabaseTaskResult.fromJson exposes error details. Closing on failure is harder to test directly, because it needs a failing endpoint.